The rounded-corners transformation misbehaves in three ways. In its square-crop path, a source taller than wide yields a region wider than the image. The corner radius grows each time the transformation is reused. Corners can show leftover pixels from recycled bitmaps instead of transparency. Each call should give the same clean result.

In the branch that builds a square region, `sHeight` is set to `source.getHeight()` and `sWidth` is copied from it. When the source is taller than wide, `sWidth` becomes larger than the source width, so the region runs past the image. Taking `Math.min` of width and height keeps the square inside the source for either orientation. The radius line does `radius *= ...`, which writes the scaled value back into the field. A second call then scales an already-scaled radius, so corners keep growing. I compute a local `float radius` from `this.radius` instead, which leaves the field as configured. The pool call is `getDirty`. A reused bitmap can keep old pixels, and those show through the transparent corners. `bitmapPool.get` should hand back a cleared bitmap. It costs a clear, but correct corners matter more. I still need to check how the code after this block uses `radius`, so that it picks up the local value.

Tests should cover a portrait source going through the square branch, with the output staying within source bounds. They should also apply one transformation instance twice and check the corner radius is identical both times. Finally, they should seed the pool with an opaque bitmap of matching size and check the corner pixels come out transparent.